The Robolectric test classes repeat the same setup boilerplate. Each one fetches AppPreferenceManager through ObjectFactory, sets the login status, the user id and the decimal point, and looks up server state by hand. Some classes even borrow static helpers from other test classes. Each test should state only what is particular to it, so that the suite stays short and changes to how login is faked happen in one place.

In MainActivityTest's setUp I currently start the server through AppTestSupport.startServer(). Then I pull AppPreferenceManager from ObjectFactory.getInstance(context) and set login status true, user id "DRV001" and decimal point 2 by hand. DashBoardFragmentTest has the same lines in openAs. It also carries private helpers for TextView text and for finding a delivery in server state. CheckoutFragmentTest exposes public static prefs() and downloadAsDriver1() that other tests reuse. UploadDataFragmentTest repeats the preference setup and adds a country id. The shared parts belong in AppTestSupport: a login(userId) that returns the preference manager so callers can chain extras like setUserFirstName, plus preferences() and serverDelivery(server, no). I won't keep helpers on a test class, because that ties test classes to each other.

For MainActivityTest I only need static imports of startServer and login. I then drop the AppTestSupport, AppPreferenceManager and ObjectFactory imports. login has to set exactly the values these setups set now, which are login status, user id and decimal point 2. If it sets them differently, MainActivity could redirect to login or format numbers differently. Tests needing extra settings, such as the checkout download with auto-sync and camera or the upload country id, probably chain them onto the return value. The existing assertions are what pin this down: they should pass unchanged.